In EpubTest's search test, the step that taps the "under the moon" result can grab a search row that a user could not actually touch yet. The test should only tap a result that is on screen and reachable, as a person would, so it checks real behaviour and does not pass or fail by accident.

Right now the test types "moon", performs the search, finds the RecyclerView whose adapter is a SearchResultAdapter, and waits with settleUntil for any TextView containing "under the moon". It then taps it and expects the pager to move to item 1. Nothing checks that the row is shown, laid out, sized and inside the window. The search results probably show in a panel that slides in, and Robolectric's windows never draw, so animations driven by drawing never finish. The row can exist while still off screen.

I'll wait with drawingUntil(reader) instead, which draws the reader's decor view at each settle step. The condition also asks it.reachable(). reachable now accepts a view that is not laid out again but has no layout request pending, as a recycled list row is. The test should still pin down that tapping the reachable row moves the pager to page 1.